The app-start screenshot test does not run the app's own application class, so the screen it captures may not be what the app really shows on launch. The test should start the app the way a device does, through CCApplication, so its startup code runs and the PNG reflects a real launch.

AppStart runs under RobolectricTestRunner with native graphics, builds the activity, drains the looper and writes a PNG of the top window. Nothing in the test says which Application to create. Robolectric probably falls back to a plain android.app.Application here, perhaps because it does not resolve the manifest's application entry from our own aapt build. Either way, CCApplication's onCreate never runs, and anything the activities expect it to set up is missing. I will put @Config(application = com.pelrofen.BCRLite.CCApplication.class) on the test class. I prefer this to a project-wide setting in robolectric.properties, because it only affects this test.

Once CCApplication starts on the host, its startup code has to work there too. Resource packaging and the host package manager are changing for this alongside, and whatever else it touches still needs a look. The test should confirm that the application instance is a CCApplication and that the screenshot shows the real first screen.